The button wired to TermsListener in the management panel's customer view should extend the membership of the customers marked in the table. Today it shows the contract terms instead, so staff cannot extend the selected customers from that button.

TermsListener holds a ManagementPanel and, in actionPerformed, forwards to the static ManagementPanel.showTerms with the panel and the event. Its Javadoc says it shows the contract terms. That no longer fits the panel. Its sibling listeners are being repointed the same way: ChangesListener goes to deleteCustomer and StatusRecheckListener goes to blockCustomers. The terms display now seems to go through UpdateDialog.showTerms via RecentActionForwarder, so this listener should drive the extend action. I will call the instance method panel.extendCustomers(ae) directly rather than keep a static helper that takes the panel as an argument. That matches the other listeners and FirstActionListener's owner.sendReminders. I will update the German Javadoc and the forwarding comment to match.

ManagementPanel needs a visible extendCustomers(ActionEvent). Its behaviour with zero, one or several selected rows still needs a look against blockCustomers, which uses getSelectedRowCount. A test should pin down that firing the listener calls extendCustomers on its own panel exactly once with the same event.